The editor tests check stickers and text stickers, but nobody can see what the screen actually looks like. The text test writes only the sticker's own bitmap to a fixed path under /tmp, and the sticker test saves nothing. I want each of these tests to capture the whole editor window once the sticker is on the canvas, the same way the editor panel tests do. That way a reviewer can look at the rendered layout and not just trust the pixel assertions.

Right now the text-sticker test in EditorActivityTest builds an EditText and measures it exactly to 300 by 80. It calls addTextSticker and then writes the sticker's bitmap to a file under /tmp/screens-editor. That file shows only the rendered text, never the canvas it sits on. The sticker-dragging test saves nothing at all. The panels test already has a shot helper that draws the window's decor view into a bitmap and writes a PNG. I want the same kind of capture here, under the names "editor-stickers" and "editor-text", instead of the raw bitmap dump. Since the old dump goes away, the FileOutputStream import may no longer be needed in this file; I still need to check whether anything else uses it.

Capturing the window brings its own requirements. The EditText is created without layout parameters, and once it becomes part of the view tree during layout, a missing LayoutParams can break things. So I give it a ViewGroup.LayoutParams of 300 by 80, matching the measure specs, and add the ViewGroup import. After addTextSticker I idle the main looper before the shot, so the new sticker is laid out and drawn. For the sticker test, I take the shot right after the drag ends and before the tap that changes the active sticker. The existing assertions stay as they are: same child count plus one, a red pixel on the middle row, and the active-sticker checks. The screenshots are only for a reviewer to look at and add no new assertions.